Several screens that show a list in a RecyclerView keep that view in a field named recycler_Category. The name is misleading, because these screens list payment history, beneficiaries, offers, operators and plans, not categories. It also breaks the camelCase naming used for the other fields. I want the field in these list screens renamed to a name that says what it is and matches the layout id it is bound to. There should be no change in behaviour.

In CreditDebits, the RecyclerView field is called recycler_Category. onCreate binds it to R.id.recyclerView and gives it a fixed size, a DefaultItemAnimator and a LinearLayoutManager. The response handler sets a PaymenthistoryAdapter on it, and showNoRecord hides it. The same name appears in MoneyTransferUserToBank, OurOffersScreen, SelectOperators and DynamicFragment, and none of those lists categories. The name probably came from one screen being copied into the others. It now hides what each screen actually holds.

I'll rename the field to recyclerView so it matches the view id R.id.recyclerView. That name is clearer than inventing a different one per screen, and since every screen binds the same id, one shared name stays consistent. It's a pure rename. Each use of the field inside each class has to change together: the declaration, the findViewById binding, the setup calls, setAdapter, and the setVisibility calls in the empty and error paths. Otherwise the class won't compile. The field is package-private, so I still need to check that no other class in the package reads recycler_Category directly. I also want to make sure no local variable named recyclerView in these classes would shadow the renamed field.

Behaviour must stay the same. A quick check per screen is enough. The list still fills when data arrives. The shimmer still stops. When the list is empty or the request fails, the "no record" view still appears and the list stays hidden. A successful build is the main guard against a missed reference.